The share-image code that lives outside this activity can't reach what it needs. It has to post to the activity's UI handler, load a news item's image, build an image-load listener, render a view into an image file, and read or replace the stored share image file and Uri and the hidden view bindings. All of these are private to the activity today. The goal is to expose them under the names those helpers already use, with no change to how sharing behaves.

Today the activity keeps its own state private: `imageFile` and `imageUri` hold the rendered share image, and `blackViewBinding` and `shareImageViewBinding` hold the hidden views. It also keeps `handler`, `loadNewsImage`, `createRequestListener` and the rendering through `renderViewAsImage` to itself. The separate share helpers refer to all of this by other names, some through the class's companion and some through an instance. So they can't compile against the activity as it stands.

I don't want to rename or widen the real members, because that would ripple through the activity's own code. Instead I'm adding thin pass-throughs. In the companion, the functions take the activity and forward to its private members, which a companion object is allowed to reach. I'm also adding internal properties that read and write straight through to the backing fields. `shareImageFile` and `shareImageUri` get setters, so anything a helper assigns lands in `imageFile` and `imageUri` and stays visible to the rest of the activity. The helpers also use some duplicate names: `getHandler` and `getHandlerView`, and `saveShareImage` and `saveViewAsImage`. I'll keep both of each pair pointing at one implementation. The spellings `blackViewBing` and `shareImageViewBing` look odd, but I'll match what the callers expect.

One edge case is that `size` can be null. In that case I pass `Pair(0, 0)` to `renderViewAsImage`, which I take to mean no letterboxing, and return its Boolean failure result unchanged. The activity argument to the save functions goes unused. I still need to check that `renderViewAsImage` is reachable from the companion. Tests should pin down three things. Setting `shareImageFile` or `shareImageUri` must change the underlying fields. A null size must reach the renderer as zero by zero. And a render failure must come back as false.